In the custom time picker dialog, switching the date wheel can change the hour and minute the user already picked, so confirming returns a different time. For example, picking 16点40分 and then moving between days should keep 16点40分 selected and confirmed.

Right now `buildHourItems` and `buildMinuteItems` call `clear()` on `hourItems` and `minuteItems` and refill them in place. Those lists are the same objects the wheel adapters hold, so when `refreshWheel` looks up the label at `view.getCurrentItem()` in the adapter's `items`, it reads the new label at that index, not the one the user picked. The position then drifts to whatever sits at that index in the new range, or falls back to item 0 through the size check.

I'll have both build methods assign a fresh `ArrayList`. The adapter then keeps the old labels until the wheel is refreshed, and `confirmSelection` shares the new list afterwards. I could instead copy the old label before rebuilding, but that would touch every caller. Once `items` is the old list, the current index is always valid in it, so I can drop the bounds check in `refreshWheel`. A missing label still gives `indexOf` -1, and the existing fallback sets the position to 0. I'll also update the field comment. The test opens at 14:23 and selects 16点40分. It moves to the next date and checks that the displayed labels are 16点40分, then moves back and checks that the value passed to the select listener on confirm is 16点40分.